The hotspot scan task starts a Wi-Fi scan only while the stored next scan time is still in the future. Once that time arrives, scans stop. Scans should instead run when no next scan time is stored or when the stored time has already come, so scheduling works as intended.

In HotspotScanListTask, the code reads "next-scan-time" from the "hotspotservice" shared preferences, with −1 as the default when the key is missing. It starts a scan only if that value is −1 or greater than System.currentTimeMillis(). The comparison is inverted. Every run before the stored moment triggers a scan, and every run after it skips the scan, which is the opposite of what a "next scan time" means. The comment above the check has the same inversion ("has not yet passed").

The fix is to flip the comparison to ajts <= System.currentTimeMillis() and correct the comment. I use <= rather than < so the exact stored millisecond counts as due. The −1 case still means "scan now", and the rest of the branch, including the step that selects the WiFiManager and still processes existing results when no manager is selected, stays as it is. A test should cover three cases: a missing key scans, a past or equal time scans, and a future time skips. Whatever code writes "next-scan-time" still needs a look to confirm it stores a future timestamp.